The States test never checks what the screen shows when there are no states. After all states are deleted, the list should tell the user it is empty instead of showing a blank page. Coverage should pin this down so the empty-list message cannot quietly stop appearing.

Today statesAreAddedEditedDeletedAndShowTheirSubmissions boots the device and wipes the State table with deleteAll. It then opens StatesCard and goes straight to AddNewItemButton in one act call. Nothing looks at the screen between the opened list and the first add, and that is exactly when the empty state should show. I split that act call in two: first tap StatesCard, then assert that the view with id NoItemsScreen on d.top() is VISIBLE, then carry on with the add, type and color-picker steps as before.

The state comes from the database wipe, not from test order, so the check is reliable. Whether the activity sets NoItemsScreen's visibility when it loads the list, rather than only after an edit, still needs a look. If it does not, the assert fails, which is what I want it to catch. The rest of the test stays as it is.